The device edit screen looks up many of its strings, drawables, its menu and its layout by hard-coded numeric resource ids instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong text or image, or at nothing, and the app crashes. The wanted outcome: every resource this screen uses is referenced by its symbolic name, so it keeps showing the same labels, toasts, titles, menu and button backgrounds across resource changes.

Today DeviceEditActivity hands raw integers to the Android resource APIs. getLayoutResId returns 2131492902. onCreateOptionsMenu inflates 2131558403. setTitle gets 2131689514 or 2131689676 depending on diverType. The test and clear-bind buttons switch between 2131230821 and 2131231012 as backgrounds. The update-state handlers pass numbers such as 2131689762, 2131689566, 2131689568 and 2131689570 to setGrayButtonRes and setYellowButtonRes. The values look like generated R ids, but nothing ties them to the current R class. A rebuild that shifts the resource table leaves the code compiling cleanly while it quietly shows the wrong resource, or throws Resources.NotFoundException. There is even a comment near the clear-bind handler noting that the disabled look is set by a raw id instead of an R constant. That is the smell I want gone.

The fix is mechanical: resolve each literal to its named constant and use that. The alternative would be to keep the numbers and pin the resource table with a public.xml or stable-ids setup. That only freezes the fragility in place, and the names serve readers anyway. The code already uses R.id and R.string for other lookups, such as R.id.deviceEditTest and R.string.deviceupdateoverinfor, so named constants are the established convention here.

The care is in the mapping. Several numbers recur, and each must map to the same name every time. 2131230821 is the gray "disabled" button background, R.drawable.button_gray; it appears in testDevice, in three clear-bind branches and in the remote onClose. 2131231012 is its counterpart R.drawable.button_normal, restored in the refresh and clear-bind runnables. 2131689762 is R.string.installFailed, both in the CC2530 install-timeout handler and in the finish-packet failure path. 2131689566 is R.string.buttonCurrentVersionIsLatest, and 2131690041 is R.string.unknownVersion. 2131689568 and 2131689570 are the download-failed and download-complete labels. 2131689592 and 2131689593 are checkUpdate and checkUpdateFailedPleaseTryAgain. In bindButtons the two diverType branches label the same buttons differently: test and seleteArea versus clearBind and delete. The name seleteArea is odd, but it is the existing resource name, so I reference it as is rather than rename it in this change.

The same pattern exists elsewhere. TimerEditActivity, DeviceListActivity, DevicePowerStatusListActivity and BindListActivity use literals for strings, drawables and layouts. One example is 2131689723 for the gateway-offline toast, which this screen also uses as R.string.gatewayOffline. The shared id 2131689676, R.string.editDevice, is the title both here and in DeviceListActivity. I'll convert those files in the same pass, keeping the mappings consistent, and I'll search the project for any remaining ten-digit literals starting with 2131. The now-stale comment about the raw id goes away with the literal it described.

Behaviour must not change. The same button states, toasts and titles should appear at the same points. updateState values such as 3, 6, 7, 9 and 10 and the 3000 ms postDelayed timings are untouched. Only where the resources come from changes.

For testing, a Robolectric-style test can drive the screen. With diverType 1 the clear-bind button's text should equal getString(R.string.test), and with diverType 0 it should equal R.string.clearBind; the title should be R.string.addDevice or R.string.editDevice. Triggering the CC2530 timeout event should leave the update button reading installFailed. Tapping test should disable the button with the gray background until the callback restores the normal one. The layout and menu should inflate without resource errors. A lint or grep check that rejects numeric resource literals would keep them from coming back.